When an agent type already stores a GIS map for its space, for example one read from a model file, the wizard's space settings ignore it. Choosing GIS space for a population always shows the "new GIS map" entry in the map dropdown, even when that stored map exists in the model and is listed. The user has to pick the map again, and may end up creating a new one by mistake. The dropdown should start on the map the agent type already keeps whenever that map is listed, and on the new-map entry otherwise.

In SpaceParametersComposite, the read-only gisMapCombo is built in a fixed order. It adds the WizardMessages.newGisMap entry, calls setText with the class's stored gisMapCode, adds the names from getGisMapNames(), and finally calls select(0). When setText runs, the combo holds only the new-map entry, so the stored name can match nothing. The select(0) that follows would override it in any case, and the comment next to it says as much. The result is that the stored map code never shows.

Dropping select(0) would not be enough, and neither would moving setText alone. On a read-only combo, setText probably just selects a matching item and does nothing when there is no match, so the combo needs a defined fallback. The simplest order that covers both cases is to fill every item first, select(0) to make the new-map entry the default, then call setText with the stored code. A listed map then wins, and an empty or unknown code leaves the new-map default in place. I also want to reword the comment to say this, since it currently describes the old behaviour. I still need to check that an empty gisMapCode on a fresh class leaves index 0 selected, and whether anything reads the combo's selection before this point.

To test this, I need a class whose environment properties already hold a map code. The test file has no direct setter for that, so I'll copy how a model file carries it. I add a GISMap named "city" to main, serialize main with ObjectModelSerializerImpl.toElement, find the Field element whose name attribute is "gisMapCode", set its text to "city", and deserialize. The deserialized class goes into a fresh Model. The search loop assumes the field exists and will fail loudly if it doesn't, which is fine for a test.

The test then opens the agents wizard, chooses Population, and presses Next until it reaches ClassSelectionPage. There it clicks the UiMessages.gis button and locates the map combo as the one whose index of WizardMessages.newGisMap is 0. It should assert that the combo's text is "city". That pins the stored map as the starting choice rather than the new-map entry.